Copying a SceneData loses its static flag, so the copy behaves differently from the source. Comparing two SceneData objects fails with a null-pointer error when the name is null, which is common for elements that have no name. Both should work reliably.

The copy method builds a new SceneData and carries over the selection texts, fake and released, but never isStatic. Any cloned scene or element therefore falls back to the default static value, and equals, which does compare isStatic, then reports the copy as different from its source. I'll add setStatic(isStatic) next to the other flags. In equals, name.equals(sd.name) throws when this.name is null, which is likely for elements because getName ignores name for them. I'll switch to a null-safe check that treats two nulls as equal. While here, getName should read the group address through getGA() rather than the GA field, so any logic in that getter also applies to the label.

Tests should check that a copy of a static SceneData stays static and equals the original. They should also cover equals when one name is null and the other isn't, and when both are null. I still need to check whether other fields in equals, such as feedbackData and root, can be null too.